The pax review bottom sheet, PaxReviewBottomSheetFragment, finds its child views (confirm and save buttons, footer, header, close button, passenger list and the title texts) through a helper with an unclear name, `p_2.h`, in the `androidx.activity` package. Nobody reading the code can tell what that call does or whether it is a supported API. Several other binding classes use the same helper. These lookups should use the standard view-binding child lookup from AndroidX. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now the binding code in this fragment runs a long chain of nested lookups against `root`. Before each lookup it stores the id it is about to search for in `missingId`. So if a lookup returns null, the exception that follows names the first view that failed. `footer` and `footerCard` (the `footerCardInner` id) must be present, but they are not passed on to the binding. The layout root then has to be a CoordinatorLayout, and any other root fails that cast. Every one of these lookups goes through `p_2.h`. That is a one-letter method on an oddly named class under `androidx.activity`, which is not where a child-view lookup would be expected to live. The code only hints that it behaves like a find-child-by-id helper.

I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, a documented API built for exactly this job. The other option is to keep `p_2.h` and just give it a clearer name. That still leaves the project depending on a helper whose contract I would have to confirm myself. The AndroidX method is generic, so in Kotlin the declared type of each local (MaterialButton?, ConstraintLayout?, RelativeLayout?, AppCompatImageButton?, RecyclerView?, AppCompatTextView?) decides the return type. I keep those explicit types so inference stays clear.

The lookup order and the `missingId` updates stay as they are. So do the null checks, the fact that `footer` and `footerCard` are required but unused, and the CoordinatorLayout root requirement. The import changes from `androidx.activity.p_2` to `androidx.viewbinding.ViewBindings`. One edge case is a view that exists under an id but has an unexpected type. With the generic method, the unchecked cast probably only fails when the value is used as the declared type, not inside the lookup. I expect a ClassCastException either way, but I should confirm where it surfaces.

The same replacement is needed in the other binding classes that call `p_2.h`. In the Java ones I can drop the explicit casts where the generic return type is enough, and keep them where a result is only checked against null. I also need to check that the viewbinding artifact is on this module's classpath. Once nothing else references `p_2`, it may be possible to drop it, but that still needs a look. A test should inflate the layout, bind it, and confirm every field resolves. It should also remove one required view, such as `footerCardInner`, and assert that the resulting exception names that id.